The dialog-sizing code in MyAdsDetailsActivity uses cryptic one-letter locals (d, p, w) and a throwaway width variable. That makes the 85%-of-screen-width calculation harder to read than it needs to be. Tidy it so the intent is obvious, with identical runtime behavior.

After show(), the activity reads the default display's size into a Point and takes 85% of the x dimension. It passes that to the dialog window's setLayout as the width, with WRAP_CONTENT as the height. Nothing is broken. The problem is naming: d, p, width and w make a reader decode a three-line calculation that the comment above already explains. I'll rename to display and size and fold the multiply-and-cast into the setLayout call as (int) (size.x * .85). That keeps the same double multiplication and truncation as the old (int) w, so the resulting pixel width is unchanged.

I'm deliberately not switching away from getDefaultDisplay/getSize toward a newer metrics API here. That would change behavior and deserves its own task. The dialog.getWindow() call that follows stays as is. Nothing else depends on the removed locals within this block, so no other changes are needed. A test, if any, should simply confirm the dialog width still equals 85% of the screen width, truncated.